In the rider rent order list, tapping a card's top area expands or collapses its details. When an expanded card scrolls off-screen and its view is reused for another order, the new order shows up already expanded or half-animated, with a rotated arrow. Every order should appear collapsed when it first shows, whatever the recycled view's earlier state.

The holder binds the image with Glide and then wires an OnClickListener on mTopLayout. Judging by the view names, that click probably changes mLayout's height, mContentLayout's translationY and mDirection's rotation, and keeps some state in mContentLayout's tag. The click handler still needs a look to confirm this. Nothing in onBindViewHolder puts those properties back, so a recycled ViewHolder carries the previous order's expanded look. I will record the starting layout height, translationY and rotation in the ViewHolder constructor, right after ButterKnife.bind, while the view is still untouched. On every bind I will clear the tag, restore those three values and call requestLayout. Hard-coding the collapsed values would duplicate whatever the XML defines and break silently if the layout changes, which is why I capture them per holder instead.

Edge cases: the layout-params height may be WRAP_CONTENT or a fixed value, and either round-trips fine. An animation still running on a recycled view could overwrite the reset, so that also needs a check. To test, expand a card, scroll it out of view, and confirm the reused card shows collapsed with the arrow unrotated and the correct height.